In the Continue Watching row, a title with just under an hour left (59 min 45 s, for example) shows its remaining time as "60m left". It should read "1h0m left", matching how other hour-plus remainders appear, so the label does not look broken.

The remaining-time label probably decides between the minutes-only form and the hours-and-minutes form using the raw remaining seconds, and only then rounds to whole minutes. A remainder of 59 min 45 s is under an hour, so it takes the minutes-only branch and then rounds up to 60, giving "60m". I still need to check the formatter to confirm this. The fix I prefer is to round to whole minutes first and then split into hours and minutes. That makes 59:45 come out as one hour and zero minutes. Special-casing a result of 60 would also work, but it is a patch on top of the wrong order. The same problem could come back at other boundaries if the rounding rule changes.

The edge cases are an exact hour, values just below a minute boundary, and small remainders, which must still show minutes only. Whatever the rounding rule is, it should be the same one used before the split. For the test, I use m1004 marked incomplete at 00:41:15 on another device, which per the test's premise leaves 59 min 45 s. After signing in, the Continue Watching row should show "1h0m left".